The slot class that pairs an exercise with its timing calls its two numbers "order" and "priority". In practice the first is the slot's length in seconds and the second is the get-ready time in seconds before it starts. The workout screen, the time spreading in the coach logic and the tests all read these values as times, so the current names mislead anyone working on the timer or on workout generation. The names should say what the values are. Timing, parceling and workout generation must behave exactly as they do now.

Right now WorkoutPresenter reads `getOrder()` everywhere it needs a slot's length. It sums `getOrder()` into `duration` in both setup paths. It uses `getOrder() * 1000 / 2` for the side-change point, adds or subtracts `getOrder() * 1000` from `elapsed` when skipping or going back, and returns it from `getExerciseDuration`. `getPrepTime` multiplies `getPriority()` by 1000. The replacement slot is built by copying the current slot's order and priority. None of this treats the numbers as a sort order or a rank. They are seconds, and the comments already have to explain that ("getOrder 30 gives 15000"). The bad part is the names, not the behaviour.

I'll rename the fields and accessors in ExerciseSlot to duration and readyTime: `getDuration`, `setDuration`, `getReadyTime`, and the constructor parameters. Then I'll move every caller over. I could instead leave the old names and add explaining comments, or add new getters as aliases beside the old ones. But two names for one value would keep the confusion alive. A clean rename lets the compiler find every remaining use. The setter stays the only mutator, since CoachType's time extension and rounding fix adjust the slot's duration and nothing else.

The parcel layout has to stay the same. The exercise is written first, then the first int, then the second. The read constructor must match that order, so I'll only swap the names and keep their positions. The `getPrepTime` fallback to `plan.getSetCount()` when no slots exist I'll leave as it is. Renaming should not touch behaviour. Several comments in the presenter and in CoachType still say getOrder, getPriority or "order", so those need a look as well, to keep the docs in line with the names.

For tests, I only need to switch the existing ones to the new accessors and check that they still hold. WorkoutDataTest checks that summed durations equal the requested 20 minutes and that the first rolling slot's ready time is 10. It also checks that rest slots are 20 s and the others 30 s. TimePickerScreenTest checks that a 60-minute request sums to within 240 s of 3600, and WorkoutScreenTest takes the slot length from the first slot. If they all pass unchanged apart from the accessor names, that confirms the rename changed no timing.